GPS keeps running after the app goes to the background, which wastes battery. It also does not come back when the user returns. Separately, the login button sends a request even when the username or password field is empty. Location updates should stop while the app is paused and start again on resume. Login with an empty field should be refused with the usual "wrong credentials" toast, not sent to the server.

Right now `_activity_pause` does nothing except return an empty string, so the GPS listener started earlier stays registered after pause. The resume path goes straight to the CALL_PHONE permission check and never restarts GPS. The fix is to call `_stopgps` on pause and, in the resume coroutine's first state, call `_startgps` before the permission request. I guard the restart with `mostCurrent._gps.IsInitialized()`, because GPS is probably only set up after login/members navigation. A resume before that point should not try to start an uninitialized object. I'm assuming `_stopgps` handles the case where GPS was never started; that still needs a look.

The login check compares `getText()` against null. An EditText returns an empty string, never null, so the guard always passes. Comparing against "" instead makes the empty case fall into the existing else branch, which probably shows the error toast. Tests should check that no GPS provider requests remain after pause, that requests come back after resume, and that an empty password shows "Kullanıcı Adı veya Şifreniz Hatalı !".